When the player plugin's `load` is called several times, with the same or different URIs, before earlier preloads finish, callbacks go to the wrong caller or are lost. Each call replaces the single load-status listener on the shared `MediaLoader`, and that listener always answers the most recent caller's callback. Whatever URI actually completed, failed or was canceled, the result goes there. Every `load` call should get exactly one result, and that result should be the outcome for the URI it asked for. Concurrent preloads should then be reliable for callers.

Today `load` takes the `MediaLoader` singleton and calls `setOnLoadStatusListener` with an anonymous listener that captures the `callback` of that invocation. The listener is a single slot on a shared object, so each new `load` call overwrites the previous one. If caller A starts loading URI X and caller B then starts URI Y, completion of X fires B's listener and invokes B's callback with X's result. A never hears back. The cancel path is worse still: it builds its `PlayerBean` from the captured `jsonData.uri` and not from the `s` the loader reports. So even a correctly routed cancel could name the wrong URI.

The root cause is that the callback's identity is tied to the listener instance when it needs to be tied to the URI. One option is a separate `MediaLoader` or listener per request, but the loader is obtained through `getInstance()` and exposes one listener setter, so that would probably not work. Instead I'll keep a static map from URI to a list of pending callbacks, `loadCallbacks`. `load` appends the callback under its URI before starting. The listener becomes stateless with respect to the caller: on `onCompleted`, `onError` or `onCanceled` it takes the list for the reported `s` out of the map and notifies every entry. With a list and not a single value, two callers who load the same URI both get answered. Removing the list at dispatch time means a second event for the same URI does not reach callbacks that were already answered. A small helper `takeLoadCallbacks` returns an empty list when nothing is registered, so unknown URIs are harmless.

Access to the map needs synchronization. Loader events may arrive on another thread, and `load` itself may be called from the cached thread pool or the UI thread. I'll lock on the map for both registration and removal, and run the callbacks outside the lock. Null callbacks stay tolerated, as they are now. This relies on the loader reporting the same URI string that was passed in. If it normalizes URLs, callbacks would never fire, so that still needs a look. The cancel result should use `s` in place of `jsonData.uri`.

A test should start loads for two different URIs with a callback each, complete them in reverse order, and check that each callback receives its own URI exactly once. It should also register two callbacks for one URI and check that both fire on one completion. Error and cancel events should route only to the matching URI's callbacks and report that URI.